Two static helpers used by the audio item binders are being renamed. `AudioService.saveCurrentPosition` becomes `AudioService.savePlayHistory`. `StringParseUtil.parseInt` becomes `IntParser.parseInt`. The album binder and the recommend item type still call the old names, so they no longer compile against the renamed helpers. Update these call sites so the project builds again. Playback saving, statistic reporting and duration display must behave exactly as before.

The album item binder formats the track duration with `VideoUtils.formatDuration(StringParseUtil.parseInt(item.getLink().getDuration()))`. Before navigating, `playAudioAlbum` calls `AudioService.saveCurrentPosition()` and then `reportVideoStatistic()`. The recommend item type's `bindStatistic` makes the same pair of calls before its link null check. Both helpers are being renamed elsewhere, so these call sites have to follow. Keeping deprecated aliases would leave two names for one operation, so I only repoint the calls. I keep the same arguments and the same order: save first, then report.

The behaviour around these calls stays as it is. Save and report still run even when the item has no link, which the comments spell out. The duration display depends on `IntParser.parseInt` handling bad or empty strings the same way the old parser did, and that needs a check. I should also search for other callers of the old names, because files not shown here probably use them too. A test should check that clicking an item without a link still saves history and reports, and that a duration string is rendered the same as before.